The raster printer drivers no longer build because the page-renderer callbacks and the settings accessors they use have been renamed in the shared printing API. The ESC/POS raster driver, along with the other drivers, needs to follow the new names so that it compiles again and still produces exactly the same printer output.

The ESC/POS raster driver's anonymous PageRenderer overrides writeBitmap, endPage and release. It reads the paper through getSettings().getPaperSize() and parses bytesPerRow from its custom field. Because the renderer callbacks and the settings accessors have moved to new names, the @Override annotations no longer match anything. I want the method names to follow the API while every method body stays the same. drawBand keeps the 128-row block logic and the scanLine buffer of imageWidth * 129. The hook that used to be endPage becomes beginSheet and still only flushes, so the "no trailer" comment stays true. finish stays empty, and getPaper replaces getPaperSize. The comment that ties the buffer size to the block size has to name drawBand. I find it unclear why a hook that closes a page is called beginSheet, so I should check how PrintJob2 calls it.

I could leave deprecated bridges in the base class instead. I won't, because every driver is being moved anyway. TsplDriver, EscPageDriver, ZplCpclDriver and PclDriver2 need the same renames, including getOptionGroup and PclDriver2's endJob and printBand. A test should render a fixed page and check that the output bytes are unchanged.